The classifier's code is cluttered with explicit casts that add nothing. There are casts on the values read from the coroutine context and from the core's default, and casts on the logger's fluent chain. They make the logic harder to read and hide the real types. The cleanup should drop these casts and keep behaviour exactly the same: the same precedence for U, the same log sites and messages, and the same redacted token.

Right now the classify path reads U from coroutineContext.get(U.a) and casts it to U. When that is null, it falls back to e.a.orElse(null), also with a cast. The log calls cast LOGGER.atVerbose().withLogSite(321) and LOGGER.atDebug().withLogSite(322) to LogRecord, and I think those casts exist only because the expressions lacked type information. If the key U.a is typed to yield U, and e.a is an Optional of U, then the casts are redundant. The same holds if the logger's fluent API returns LogRecord from its level and site methods. I still need to confirm those generic signatures before removing anything. Otherwise the code won't compile, or it would silently widen a type. The same cleanup is being applied in the sibling files, so I'm following that pattern instead of adding local variables or helpers.

Behaviour must not move. A context U still takes precedence, and a null default is still allowed. The log sites stay at 321 and 322 with unchanged messages, and the token is still logged as "<redacted>". Removing a cast also removes a possible ClassCastException, but only if the types were wrong, which is exactly what I need to verify. A test should pin U precedence both with and without a context element. It should also pin that the debug record never contains the token.